On the smoke detector name/location screen, the map jumps back to the user's current position at zoom 18 every time a new location fix arrives. This makes it impossible to pan or zoom to pick a different spot. The map should center on the user only once, on the first fix. After that it should stay where the user puts it, while the "back to my location" action keeps working from the latest fix.

Right now onMyLocationChange in SmokeNameFragment calls aMap.moveCamera with newLatLngZoom at zoom 18 on every fix. It also overwrites latitude and longitude each time. So any pan the user makes is undone on the next update, and the chosen coordinates get reset to the device position. backLa and backLn are also set there, and the comment says the zoom-18 behaviour mirrors BackToLL. So backLa/backLn are probably what the return-to-location button uses, and they should keep tracking every fix.

I'll add a boolean field, locatedOnce, and gate the camera move and the latitude/longitude assignment behind it. After the first fix, only backLa and backLn update. This is simpler than turning off location updates: it keeps the blue dot and the back-to-location target fresh. locatedOnce should probably be reset if the listener is set up again (for example, the view is recreated while the fragment instance is kept); that path still needs a look. A test should check that a second fix moves neither the camera nor latitude/longitude, but does update backLa/backLn.